Opening a checkpoint's detail screen from the spot list crashes when the user taps an item. The listing activity is already running, so registering for the result at that point fails. Tapping a checkpoint should open its detail and still deliver the result back to the caller.

The companion launcher in CourseSpotDetailActivity calls act.registerForActivityResult(...) each time it runs and launches right away. The existing comment already notes the catch: that call has to happen before the caller reaches STARTED, or it throws. A tap handler runs long after the activity has started, so the launch probably throws instead of opening the screen. Moving registration into the caller's onCreate would mean touching every caller and passing launchers around. Registering directly on act.activityResultRegistry with a fixed key does not check lifecycle state, so the launcher can stay where it is.

The trade-off is that reusing the same key means each new call replaces the previous callback, and nothing unregisters it. I will state that in the comment. The intent extras remain unchanged. A test should open the spot list in a started activity, tap a checkpoint, and assert that CourseSpotDetailActivity starts without throwing.